The code that moves downloaded cross-stitch files has accumulated clutter. The "titleset" branch builds a string that is never used. The "map" branch copies the new file name into a redundant temporary. The long-click handler names its fade animation with a stray numeric suffix. Tidy these spots so the code reads clearly, with no change in behaviour.

In the switch over file types, the "titleset" case moves the file under its original name and then assigns `fileName + ";"` to a local, `keytition`, that nothing reads. It can go. The "map" case builds `keyMap` as `"" + newFileName`, which is the same string as `newFileName`, and uses it only in the `ToolsNewContent.addContentKey(key, keyFile, keyMap)` call. I'll pass `newFileName` directly and drop the temporary. The `key != null` guard, the reset of `key` to null, and the comment about only the first "map" file recording it all stay as they are, so the key file should get the same value as before.

In `onItemLongClick`, `animation1` is the only animation in scope, so I'll rename it to `animation`. The alpha range and the 1000 ms duration stay unchanged. No other file needs edits. A quick check is enough: the titleset and map files still land in `contentDirectory` under the same names, and the key entry still records `newFileName`.